When an attendee has the same event open in two windows (opening it a second time while the first is still around), closing the earlier window breaks the newer one. If they then leave the newer window and come back to its Contacts screen, the contacts list no longer shows the organiser and registration-desk entries it had before. Each window's contacts should survive the other window's teardown and a stop/restart of its own. Otherwise the attendee lands on an empty contacts page with no clear way to recover.

The test setup in openEvent builds EventDetailActivity through Robolectric with setup() and keeps only the resulting activity. That is enough for tests that tap drawer items and read views. It gives no way to drive lifecycle callbacks afterwards, and no way to tell one opened window from another. So the first step is to keep the ActivityController in a field next to the activity. A test can then hold on to the earlier controller while a second openEvent replaces it.

The failure I'm chasing probably comes from state shared between instances of the event screen or its contacts fragment. It might be a static holder, a listener, or a data source that the earlier window clears or closes in its destroy path. When the newer window later stops and resumes, its contacts list reloads from that shared state and comes back empty. Where exactly this lives in the production code still needs a look. The fix belongs there, so that a window's teardown only releases what that window owns. Adding a workaround in the newer window's resume would only hide the problem.

The test has to pin down the ordering precisely. It opens the event and visits Contacts, then opens it again and takes the new Contacts list view. Only after that does it destroy the earlier window, and then it pauses, stops, starts and resumes the current one. The contact descriptions in the list must still be "Organiser secretariat" followed by "Registration desk".